Starting the transaction manager does nothing on a fresh instance. Its start-up guard checks the wrong condition, so the first start is refused, while a repeated start would not be refused. The callback names onEvent and onCapabilities also don't say what they report. Start-up should proceed once, reject re-entry, and report init failure or readiness under clear names.

The entry method checks `Assertions.assertNotNull(callback, "mInitializerCallback")` and returns when that fails. The comment after it says the callback is stored just before the first handler is built, so on a fresh manager the field is probably still null. The guard therefore turns away the very first start and would only let a second, overlapping start through. What the guard means is "not already started", so I flip it to `assertNull`. The same inverted check sits in SessionTerminator, FtpJobListFetcher, LensInformationFetcher, DataReceiver, DisplayListReceiver and FocalMarkerInfoGetter, and I correct those together. Whether the callback is cleared on deactivate, so that a restart works, still needs a look.

I also rename the callback interface methods. `onEvent(ResponseCode)` is only called for a failed init response. `onCapabilities` is only called once `PhaseThreeTransaction` finishes. They become `onInitFailed` and `onConnectionReady`. Every implementer of `TransactionManagerCallback` must follow, probably in the connection layer, and I still need to find it. Tests should cover four things: a first start proceeds, a second start while active is rejected, an init failure reaches `onInitFailed`, and the phase-three completion delivers the capabilities through `onConnectionReady`.